Several activities that request an OTP each keep their own bookkeeping for registering and unregistering the shared SMS verification receiver. That repeated logic is easy to get wrong in one screen and drift from the others. Registration and cleanup should behave the same everywhere, without double registration and without crashing when an activity is destroyed before any OTP was requested.

Right now each activity has a private smsReceiverRegistered flag. It registers the static ReusableMethods.smsVerificationReceiver only when the flag is false, and in onDestroy it unregisters only if the flag is set. The guard exists because unregisterReceiver throws for a receiver that was never registered, and because a repeated OTP request would otherwise register the receiver twice. ReconnectionQSActivity, LoginActivity, ComplaintTrackingActivity, AB_OutageComplaintActivity, MoveOutRequestListActivity and ReconnectionQS_NDActivity all copy this pattern, and the ND screen repeats it at two call sites.

I'll move the guard into two helpers on ReusableMethods, one that takes the activity and the intent filter and one that takes just the activity, then delete the per-activity flags. The receiver is one shared static object, and more than one of these activities may be alive at once. So the helper probably has to track registration per context, not with a single global boolean, or one activity's onDestroy could skip or break another's cleanup. Tests should cover three cases: registering twice and then destroying, destroying without ever registering, and two registered activities being destroyed in turn.